The lambdas in StateMachineContinuation refer to the library objects they work with through short local names such as kl0, q14, s13, z8, uk4 and gy. It is unclear what any of these are without opening their declarations. Most of them are thin subtypes of real Compose, SQLite or JDK types, so a genuine library object that is not one of those subtypes fails the cast. The code should use the real library types directly, so that it reads plainly and accepts whatever the libraries pass in. The kotlinx.serialization builder helper also needs a name that says what it does.

Today each case in the dispatch casts captured1, captured2 and result, many of them to short named types. Most of these are declared in the companion Kotlin file as do-nothing subtypes of real types. q14 is an interface over SQLiteConnection, s13 over PopupPositionProvider, and z8 over Path. uk4 is a class extending WeakReference, and ti2's initial sixteen-slot array is typed as uk4[]. kl0 is an abstract class that stands for the scope a DisposableEffect runs in, but it is not related to DisposableEffectScope at all. gy wraps ClassSerialDescriptorBuilder, and its static a adds an element.

The names hide meaning, which is one problem. The other is behavioural. A cast to an intermediate subtype is narrower than what the code needs. Take case 15, 17, 18 or 19, where the result only has to reach an insert adapter's y or A as a connection. A plain SQLiteConnection that does not implement q14 would throw ClassCastException there. The kl0 casts in cases 2, 7 and 27 are worse, because a real DisposableEffectScope can never be a kl0. Casting straight to the library types removes both problems at once.

I could keep the aliases and only document them better. The declarations file already carries comments for some of them, and it would not fix the cast narrowness. Typealiases would fix the narrowness, but Java cannot see Kotlin typealiases, so this class would still need the real names. The simplest route is to import DisposableEffectScope, PopupPositionProvider, Path, SQLiteConnection and java.lang.ref.WeakReference, use them in the casts and the array, and delete uk4, s13, kl0, z8 and q14. gy is different, because it is a real wrapper with behaviour. I will keep it but rename it to DescriptorBuilder and rename its a to element, so that the map descriptor case reads as adding "key" and then "value".

Several other things must follow. r13.setPositionProvider has to take PopupPositionProvider, and ks2's field h has to become Path. The doc comments that mention the removed types need trimming. The header comment no longer talks about short names. Anything else in the project that constructs a uk4, implements s13, z8 or q14, subclasses kl0, or calls gy.a will break and still needs a look. The ti2 array becomes a raw WeakReference[]. ti2 takes Array<Any?>, so that should be fine, but code that reads slots back as uk4 would need the same change.

Some things stay as they are on purpose. The local in the insert cases is still called statement even though it now holds a SQLiteConnection. Renaming it is optional, and I will leave the logic alone. Cases that use other short names, such as r13, om, i30, wu3, xu1, yi0 and ss1, are not part of this pass. The return values (ff4.a, n9, gh) and the order of calls in each case do not change.

A test should pass genuine library objects into the affected cases and check that there is no ClassCastException. That means a real DisposableEffectScope for cases 2, 7 and 27, a real SQLiteConnection for the insert cases, and a plain Path for case 10. It should also check that the popup receives the same provider it was given and that r() runs. For the default case, the descriptor must get "key" before "value", with each serializer's descriptor. The holder built in case 1 should still start with sixteen slots.